When the numeric keypad is opened from a transform handle that sits low in the window, the keypad card is placed beside that point and can extend past the bottom edge of the panel. Its lower keys, such as 0, then cannot be tapped, so the user cannot type a value. The card is already kept inside the panel horizontally. It should also stay inside vertically, moving up as far as needed so every key is visible and usable wherever the entry was opened.

The keypad card is positioned now at measuredOffset once that holds an offset, and otherwise beside numeric.at, to the right or left of it. The x coordinate is clamped to between 0 and maxWidth minus cardWidth. The y coordinate is only kept non-negative, with nothing on the bottom. The card's height is not known before layout, because it depends on the keypad content, so it cannot simply be clamped the way x is clamped by cardWidth.

My plan is to use the existing measuredOffset state. I attach onSizeChanged to the card modifier, convert the measured pixel height to dp by dividing by scale, and compare top plus height with the box's maxHeight. I take maxHeight from the scope when it is a BarLayout2, and use infinity otherwise. If the card overruns by more than half a unit, I write a new PackedOffset into measuredOffset: the same left, and a top of maxHeight minus height, floored at zero. Both are converted back to pixels, because measuredOffset is documented in pixels. The next composition places the card there. The half-unit tolerance, and the fact that the write happens only on overflow, should keep this from repeating once the card fits. A card taller than the box pins to the top. I capture x and y into separate final values so the lambda can use them. The doc comment should say the card is kept inside the box, not just within its width.

The colour panel in another lambda gets a similar bottom clamp based on the quick-action count. A test should draw a selection low in the canvas, open Transform, tap a low corner handle, then tap 6 and 0, and assert that the width becomes 60. That proves the 0 key is reachable.